The reachability check in the test helper only runs when a system property is set, so by default tests pass even when they click views that a user could never reach: hidden ones, zero-sized ones, or list rows scrolled off screen. The check should always be on. Clicking a row by its text should scroll the containing lists to that row first, the way a user would. It should also ignore text inside views that are not visible. Tests then exercise the screens as people actually use them.

Right now `reachable` returns the view untouched unless `apprun.strict` is true. That switch was a stopgap while the screen parts landed. I'm dropping the switch so the check always idles the main looper and refuses views that are not shown or have zero width or height. Turning it on everywhere exposes two weaknesses in `clickRow`. First, `findText` walks the whole decor view tree, including subtrees whose visibility is not VISIBLE. It can therefore return text sitting in a hidden tab or panel. I'll have it return null on any view that isn't VISIBLE, which prunes those subtrees.

Second, a row found in a RecyclerView may be bound but positioned outside the visible area. I walk up from the text view itself through its ancestors. Wherever a parent is a RecyclerView, I call `scrollToPosition` with that child's adapter position. This also covers nested lists. After any scroll I idle the looper and look the text up again, because the original view may have been rebound or replaced. If the text is gone after that, I fail with the same message. Scrolling is better than skipping unreachable rows, since it matches what a user does. The later `click` presumably goes through `reachable`, so the check applies to the final target.

Other tests that call `performClick` directly bypass all of this. The session renewal test's tab click should go through `AppRun.click` instead. Tests should pin down three things: a row that starts offscreen can be clicked, text in a GONE view is not matched, and a zero-sized view is refused without any property set.